Road-survey screens build their API addresses through a shared URL helper, and it offers several overlapping methods for the same thing: getSurveyPath, getApiUrl and getModulePath. Screens pick different ones, which makes the route building inconsistent and hard to follow. The road screens, including landmark selection for a road, should build every route prefix one uniform way from the road-specific helper.

Right now SelectLandmarkForRoad imports ApiUrlProvider from the common helpers package. It builds two URLs, one for user-road-side and one for details, by calling getSurveyPath with the selected survey's type and then appending the road id segment. Other road screens do the same job with getApiUrl or getModulePath. Because of this, the same concept has three names, and it is unclear whether they really differ. I'm moving the road screens to a roads-scoped ApiUrlProvider that exposes one prefix method, getPathPrefix. The other option is to keep the common class and add aliases, but that keeps the ambiguity around.

In this file the change is only the import and the two call sites. The argument stays getSurveyType(), and the rest of each URL is built as before. I still need to check that the roads provider returns the same prefix for a given survey type, including its trailing slash, because otherwise the segments will join wrongly. The same swap is needed in the footpath, obstruction, road-selection and streetlight screens. A test should pin that the user-road-side and details URLs for a known type and road id match the strings built before the switch.